When a stacked bar is highlighted, the highlight is placed at the wrong spot on screen. Its x/y look like pixel coordinates run through a second conversion, so markers and highlight drawing land far from the chosen stack segment. The highlight should sit at the top of the selected stack entry.

In the stacked-bar highlight path, I find the closest stack range with findClosestIndex and take its top, vals.to, as the value the new highlight should point at. The code then passes highlight.getX() and vals.to, which are chart values, to getValuesByTouchPoint. That method goes the other way: it treats its inputs as screen pixels and returns chart values. The resulting pt.x/pt.y go into the Highlight constructor in the slots that probably hold draw coordinates, so the highlight ends up at a nonsense position. The fix is to call getPixelForValues on the same transformer, which turns the value pair into pixels. The argument order, the recycle of the MPPointD, and the stack indices passed to the Highlight stay as they are.

A test should build a stacked bar chart, ask for the highlight at a touch point inside a known segment, and check that the highlight's draw y matches the pixel of that segment's top. The check should cover both a positive and a negative stack entry, because for a negative range "to" may not be the visual top. The test should also confirm that the chosen stackIndex is unchanged.